When a reviewed photo's data cannot be decoded as a picture, long-pressing it in the photo review screen crashes the app instead of opening the menu. The menu should still appear, with the QR-code jump row hidden, the same way it is hidden when no code is found.

In PhotoReviewActivity the long-press path opens the URL's stream, wraps it in a BufferedInputStream and calls BitmapFactory.decodeStream. For data it cannot decode, decodeStream returns null. The very next statement logs bitmap[0].getWidth(), which throws a NullPointerException. The surrounding catches only handle IOException, so the exception escapes. The existing comment already states this. The fix only needs to stop that debug log from dereferencing null. It should print "null" when there is no bitmap and the width otherwise.

After that, a null bitmap goes to QRHelper.handleQRCodeFormBitmap. The comment I'm writing assumes it returns null for a null bitmap, which leads to the existing result[0] == null branch that hides the jump row. I should confirm that in QRHelper before relying on it. Rewriting the control flow around the log isn't needed.

For a test, I'll set ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric decodes junk data to null, as a device does. Then I launch PhotoReviewActivity on a non-image file, long-press, and assert that two_code_layout is GONE.